The reservation and registration request paths in DoctorService2 write the patient's real name and ID card number into the info log with every request. That personal data should not end up in log files. The URL, and the record id for updates, should still be logged for troubleshooting.

Two places in DoctorService2 log the outgoing request just before ApiClient.postRetry. The reservation call logs reserveUrl together with realName and idCard. The registration create/update call logs url with realName, idCard and infoId. Anyone with access to the logs can read a patient's identity data. The params map that is sent is not logged, so only these two MhsLog.info strings leak the fields.

I'll drop the realName and idCard fragments from both messages. I'll keep the URL, and keep infoId in the second message, because the id is what helps tell a create from an update and match the log to a record. The values themselves still go into params as before, so the request does not change. I considered masking the values instead of removing them. Plain removal is simpler, and nothing seems to need partial ID numbers. Other log calls in this class, such as ones that print the response data, probably deserve a check for the same fields. A test can capture MhsLog output and assert that neither the name nor the ID number appears in it.